The PCM capture processor and its capturing audio sink are written against short, unclear names such as L.r_2, L.p_2, W.b0_2 and W.z_2, with methods called e, h, i, k, A and r and format fields a, b and c. Nobody can tell what these override, and they don't line up with the public androidx.media3 audio API we build on. I want this class, and the audio and renderer code around it, written against the published media3 types and method names so it compiles against the real library and reads clearly. Capture behaviour must not change.

Today the processor extends r_2. Its e method averages each input frame's channels to mono, decimates to 16 kHz into the ring, then copies the untouched input into a buffer obtained from l(remaining) and flips it. h accepts a format only when c equals 2 and b and a are positive, otherwise it returns p_2.a_2.e. i clears resamplePhase, tally and tallyCount, and k simply calls i. The nested sink extends b0_2 around a z_2 delegate. Its A method starts capture at the presentation time before delegating, and r records the clock offset before delegating. The logic is fine. The problem is that none of these names say which media3 contract they fulfil, and they won't resolve against the real library.

The structure of the code gives the mapping. r_2 is BaseAudioProcessor and p_2 is AudioProcessor. e is queueInput, h is onConfigure, i is onFlush, k is onReset, and l is replaceOutputBuffer. p_2.a_2 is AudioProcessor.AudioFormat and its e constant is NOT_SET. On the sink side, b0_2 is ForwardingAudioSink, z_2 is AudioSink, A is handleBuffer and r is setOutputStreamOffsetUs. I'll rename directly rather than keep the short names behind some local alias layer. An alias layer would hide the contract again, and the @Override annotations already make the compiler check every overridden method against the real superclass.

The riskiest piece is the format fields. c is the encoding, b is the channel count and a is the sample rate, because channelCount and sampleRate are assigned from b and a. Swapping channelCount and sampleRate would still compile but would quietly corrupt the mono averaging and the decimation. I'll keep the literal 2 for the encoding check so the accepted format stays exactly the same. handleBuffer's throws clause has to match what AudioSink declares, so the single z_2.c_2 becomes InitializationException and WriteException. onReset still delegates to onFlush, and the rejection path still returns the "not set" format rather than throwing.

This can't land on its own. AudioStats.SignalProbeProcessor uses the same base class and names, and createAudioProcessors returns an array of the processor interface. The renderers factory builds the sink through DefaultAudioSink.Builder and overrides the NextRenderersFactory hooks. The analytics frame logger reads Format fields by letter. All of these move to real names together. There is one more override in CapturingAudioSink, between handleBuffer and setOutputStreamOffsetUs, that still needs a look so it carries its proper AudioSink name. The build dependencies probably need checking too, so the androidx.media3 artifacts are on the classpath.

A test should pin down the following. onConfigure accepts 16-bit PCM with positive channel count and sample rate, returns the same format, and sets channelCount and sampleRate from the right fields. Any other encoding gets NOT_SET. queueInput passes the bytes through unchanged while feeding the ring. onFlush and onReset both zero the resampler state. The wrapped sink calls startCapture before forwarding handleBuffer and setClockOffset before forwarding setOutputStreamOffsetUs.